This Compose screen file, along with several sibling screen files, refers to Compose runtime, layout, UI and Coil types, plus Kotlin function interfaces, without importing them. As a result the files do not compile. The files need the missing imports so the module builds again.

The file opens with the package line and then imports Context and BackgroundKt. The body probably uses many other names without importing them, and javac cannot resolve those. Judging from how the body is written, the likely names are ClipKt, InteractionSourceKt, ComposablesKt, ComposableLambdaKt, ContentScale, Coil's ImageRequest, Alignment, BoxScope, CompositionLocalMap and Applier. The Kotlin Function0 to Function2 interfaces are probably needed too, as lambda parameter types. The fix is to add explicit single-type imports near the top. I am choosing these over wildcard imports so that each dependency stays visible.

Several sibling screen files have the same gap, each with its own set of missing names (Function3 or Function4, ColumnScopeInstance, AnnotatedString and so on), so they get matching imports. I still need to check that Coil is on the compile classpath. The real test is a clean compile of the module with no unresolved symbols. Behaviour stays the same.